The abstract menu base class is named Button2, which says nothing about its role. It is a menu driven by one or more MenuLayouts that moves focus, plays in and out effects and runs track selectors. Readers keep mistaking it for a single button. It should get a descriptive name, and every reference across the project should follow, with behaviour left exactly as it is.

Button2 is an abstract subclass of Menu. It holds an array of MenuLayout objects plus the in and out effect names. The name hides this, and the class is used in many places: as the superclass of ChoiceMenuScreen, ResumeMenu and TimedOverlay, as a field type in ButtonSlot, as the return type of BaseMenuXlet.findMenu, in casts in MenuLayout and BaseMenuXlet, as a local variable type in WBController, and in the tests. In InteractivePlaylist, releaseSubtitleState checks whether the pending bookmark is a Button2. If it is, it clears the selection before closing the pop-up. The caller reads getSelection first for that reason. I am renaming the class to LayoutMenu, which names what it is built on.

This is a pure rename, so no logic moves. Here that means the instanceof check and the cast, plus both comments that describe the bookmark case. Java requires the class and the file name to match, so the source file moves too. Any reference I miss is a compile error, which makes the sweep self-checking. Reflective or string uses of the old name would not fail at compile time, though, so I still need to grep for them. The existing tests, such as MainMenuTest's cursor navigation and ExtrasTest's subtitle-page wait, should keep passing unchanged apart from their casts and instanceof checks.